The camera activity test still prints a debug dump of the saved photo's first bytes to stdout, and it imports an assertion it never uses. This leftover noise clutters test output and the imports. The test should verify the same things without printing anything.

In the photo-saving test of CameraActivityTest, after checking that the photo landed in the expected folder, has a timestamped name and is non-empty, there is a try block. It reads the whole file, decodes it as ISO-8859-1, and prints up to 600 characters prefixed with "DBG file". Any exception it throws is swallowed. It asserts nothing, so it is debugging residue that only adds binary garbage to the test log. The static import of assertNotNull is also unused. I'll delete both and leave every real assertion alone: the parent folder, the name pattern, the positive length and the media scanner path check.

This fits the wider tidy-up across the test suite, where other test classes are dropping unused imports and dead helpers. No behaviour changes and no new test is needed. The one thing to confirm is that the test still compiles without the assertNotNull import, which it should if nothing else in the file calls it.